Today only the China Mobile channels have Robolectric tests. PaymentJoy cannot create adapters for the Telecom (CT), DX and Unicom payment types, so those channels are untested and cannot be reached through the factory. The wanted outcome has three parts. PaymentJoy creates the right adapter for each of these types. Their pay and result reporting is covered by tests the way China Mobile is covered. The exit-prompt "cancel keeps the game running" check is written once and shared, not copied into each channel's test class. This keeps the channels behaving the same way and keeps the tests easy to maintain.

ChinaMobileTest currently builds its own Robolectric Activity, a results list, and a PaymentInnerCb lambda that records "type param" strings. Its cmgExitPromptCancelKeepsGame test does several things inline. It sets up a CMViewLogo with a JSON Logo_type whose bl_reserve1 is '0' and shows it. It grabs the latest AlertDialog, checks that sendState is -1 beforehand, clicks the negative button and idles the main looper. It then asserts that the prompt has closed, that sendState is 0 and that the activity is not finishing. I am about to add a Telecom/Unicom test class that needs the same activity and callback, and the same exit-prompt check for DXViewLogo. Copying all of that a second time would be wasteful.

I'm moving the fixtures into an abstract ChannelTestBase that both test classes extend. It holds the activity, results and cb fields, plus two helpers. The first, answer, clicks a button on the newest dialog and idles the looper. The second, cancelExitPrompt, takes any AbsLogo, shows it with bl_reserve1 '0', checks the dialog title is "Exit", cancels, and asserts the prompt is closed and the activity is still running. Each test then only asserts what is specific to its own logo; for CMG that is sendState becoming 0. One alternative is a JUnit rule, but an abstract base fits the field-initializer style the class already uses.

Some details change along the way. The JSON now uses class '' in place of CMViewLogo, because the helper is shared between logos. The CMG test loses its precondition check that sendState is -1. The new title assertion stands in for that check, confirming the right dialog is the one being cancelled. After the move, many ChinaMobileTest imports go unused and need removing: Activity, AlertDialog, DialogInterface, PaymentInnerCb, LogoCfgData, JSONObject, ShadowAlertDialog, ShadowLooper and the collections. The @After unpay stays in ChinaMobileTest because the paid flags it resets are per-channel.

Elsewhere, PaymentJoy.createPay gains cases for PAYMENT_TYPE_CT, PAYMENT_TYPE_UNICOM and PAYMENT_TYPE_DX, and paydxrecord handles DX confirmation and sending. The new tests should pin down several behaviours. The factory must return the right adapter class for each type. CT and Unicom must report a failure without a price until paid, and a success with a price once paid. DX must send the configured message on Yes and finish the activity, report 4 when the player declines, and report 2 when sending fails. Finally, the shared exit prompt, when cancelled, must leave the game running for both CMG and DX.